Tapping a socket push notification launches the app, but the push message gets lost on the way in. The franchise home then never learns which shop the push was for. A tapped push should open that shop's child app, just as tapping the shop does.

RootActivity is the entry point, and it passes a bundle to whatever screen comes next. In one path the bundle is built from the incoming intent; there it saves the first-launch flag but copies nothing about the push. In the other path it fills the bundle with the record's link and marks the application as coming from root. In neither path is the serializable MobitlePushService.PREF_MESSAGE extra carried forward. FranchiseTabbarActivity now reads that extra as a MobitlePushPayload from its own intent to start the child app's refresh, so the payload has to survive the hop through root.

I'll forward the extra in both places the bundle is built. Fixing only one launch route would leave the other dropping the payload. For an ordinary launch the extra is simply absent and a null goes into the bundle. The franchise side already handles that: it checks for a null payload and for an unknown child app id before acting. A test should launch through RootActivity with a push payload on the intent. It should then confirm that the franchise screen opens that payload's child app.